The result image screen does not wire up cleanly. The anchor's constraint block and the cancel action it caches do not match the callback types the composable casts them to. It should compile and run, positioning the anchored element and handling cancel as the other editor panels do.

Right now ResultImageLambda caches a new ConstraintBlock(anchorRef, 21) whenever the anchor changes and then casts it to en.c_2. ConstraintBlock is the shared layout block that works on the library's own ref, so it probably is not an en.c_2. The cast would then fail, and the block would also get the r3.e_2 wrapper rather than its inner ref. The shared LinkToConstraints adapter already takes an r3.e_2 and a kind, unwraps ref.ref, and builds the ConstraintBlock itself. Its comment lists 17-24 as the editor's panels, which covers 21. I make it implement en.c_2 instead of a plain Kotlin function type so the composable's cast holds. I use it here rather than patching ConstraintBlock, because the other panels probably share ConstraintBlock.

The cancel action has the same kind of problem. It is cast to en.a_2, so I build it with ViewModelActionLambda(viewModel, 8) in place of EditViewModelAction. Before relying on that, I still need to check that ViewModelActionLambda with kind 8 really maps to cancel and is an en.a_2. The caching itself, rebuilding only when the anchor or view model changes, stays as it is. A test should open the result screen, confirm there is no cast failure, check that the anchored element is placed, and check that cancel reaches the view model.